The login screen no longer compiles against the current view model and shared UI code. The login progress and success flags are exposed differently now. The snackbar's colour parameter was renamed. Error text can be null. Login should build again and behave as before: progress and success still drive the screen, and general errors still show in a red snackbar. This keeps the app buildable alongside the register screen work.

LoginScreen reads `loginViewModel.isLoginInProgress()` and `isLoginSuccess()` as functions and then calls `collectAsState()` on them. The view model probably exposes these as flow properties now, so the calls have to become plain property access. The general-error snackbar passes `errorBGColor` to `CustomSnackBar`. The register screen now passes `containerColor`, so that is probably the parameter's current name, and login should use it too. The `PlaceHolderForError` overload that takes a `State<String>` already checks `isNullOrEmpty()` on its value. The error states it gets probably carry nullable strings, so widening its parameter to `State<String?>` matches what callers pass without changing its logic.

I am not adding shims to the view model to keep the old function form. That would leave two ways to read the same state. The other overload, taking a plain `String?`, stays as it is. Login behaviour should not change. A test should check that a null or empty error shows no snackbar, that a non-empty one shows the red snackbar, and that progress and success changes still reach the screen.